The activity code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, TextView, EditText or Button, and casting the progress dialog's loading view to RotateLoading. The IDE and lint flag these as redundant casts, so real warnings get lost among them. The lookups are also noisier to read than they need to be. I want the view lookups in this support screen, and in the other activities, to be written without these redundant casts. Screen behaviour must not change.

In onCreate, this activity looks up each view it uses and wraps every lookup in a cast. The headers, the slide-menu and back-arrow layouts, rl_form and rlMainView are cast to RelativeLayout. The eight problem-category labels, the problem title and description, and tvTitle are cast to TextView. The description field is cast to EditText, and send_button to Button. The loading view inside the custom progress dialog is cast to RotateLoading. Every one of these results is assigned straight to a field whose declared type is already the cast target.

The casts are there because findViewById once returned plain View. Newer Android SDK levels declare both Activity.findViewById and Dialog.findViewById as generic, returning T where T extends View. The compiler then infers T from the assignment target, so the cast adds nothing and the tooling marks it as redundant. I expect the project already compiles against an SDK level where the generic signature exists, since the IDE is reporting the casts as redundant. I still need to check the compileSdk setting before relying on that, because without the generic signature, assigning a plain View to a RelativeLayout field will not compile.

The fix is only to drop the cast where the call's result goes straight into a typed field or a typed local. I am not adding a binding library and I am not replacing fields with a helper method. Either would be a much larger change than clearing warnings, and it would touch layout files and lifecycle code for no gain in behaviour. Inference already gives the same result as the old casts, so the plain form is the smallest correct change.

Runtime behaviour stays the same. With the generic method, the checked cast happens at the assignment, where the erased View is converted to the field's type. If a field were declared as a type that does not match the widget in the layout, the app would still throw ClassCastException on the same line as before. Null results also behave the same, so a missing id still leads to the same failure on first use. I have to leave the casts alone in one case: where a lookup is used directly in an expression with no typed target. An example is calling a TextView-only method on the result inline, or passing it to an overloaded method. Inference has nothing to work from there, so removing the cast would either fail to compile or silently choose a View overload. Every lookup in this activity assigns to a typed field, so none of them falls into that case.

The same cleanup goes through the other activities for consistency: ChargeMoneyActivity, RecoverPasswordActivity, RegisterActivity and probably more. They use the same patterns, including the RotateLoading lookup on the progress dialog, RelativeLayout and TextView fields, CheckBox, Button and EditText fields, and a typed local TextView in RecoverPasswordActivity. Once the casts are gone, the now-unused imports of widget classes can be removed only if no field declaration still needs them. The fields keep their concrete types, so most imports will probably stay.

Since nothing is meant to change at runtime, a test should pin down two things. The project must still compile, and the lint redundant-cast warning should be cleared in the touched files. Opening this support screen and the other affected screens must still work without ClassCastException: the headers toggle visibility, the back arrows and slide menu respond, and the progress dialog shows its loading view.